The search bar binding that extends FlexTagListBinding has to keep working with the base class's current view field names. It still refers to its inherited views by their earlier names: the flex layout, the two recycler lists, and the clickable and title text views. Those names probably no longer exist on the base class, so the binding likely fails to build, or binds the wrong view. Visibility, click handling, title text, layout managers and tag clearing should all act on the same views as before, under the base class's names.

Today, executeBindings and the constructor of SearchBarBinding8 set up several views that live in FlexTagListBinding, not in this class. The 0x1a block ties flexboxLayout's visibility to resultLayout's. The 0x18 block puts a click command on actionText and sets the title string on titleText. The 0x10 block gives listView and secondListView a linear layout manager. The 0x19 block makes the two lists opposite in visibility, driven by isClear. The constructor clears the binding tags on all of these. The views it creates itself (rootLayout, clearIcon, resultLayout, emptyText) are assigned from _bindings here.

I think the need comes from the base class. Its view fields probably now go by flexLayout, tagRecyclerView, secondaryRecyclerView, titleView and valueView. Sibling bindings are being moved onto new base-class names in the same way, for example etCode becoming searchInput and rvList becoming recyclerView. Until this subclass follows, its references to inherited fields point at names the parent no longer declares. I should still open FlexTagListBinding and confirm each field's type and which layout view it maps to. I should not assume it from the name.

The only fix is to use the parent's names. Adding fields with the old names to the subclass would bypass the parent's fields. Those new fields would also never be assigned from _bindings, so they would be null. Every dirty-flag mask, every adapter call and every value expression stays as it is. Only the targets change.

The risky part is the mapping, because the new names do not line up word for word. The view that receives viewModelHideCommand2 through ViewAdapter.onClickCommand becomes titleView. The view that shows viewModelTitleTextGet becomes valueView. If I swap them, the hide action lands on the label and the title text lands on the button, and the code still compiles. The two lists need the same care. The one shown when isClear is false (isClearViewGONEViewVISIBLE) must be tagRecyclerView, and the one shown when isClear is true must be secondaryRecyclerView. Both tag clearings in the constructor must use the same names, or a stale binding tag stays on a view. I'll sweep the rest of the class for any other use of the old names, and check the other subclasses of FlexTagListBinding too.

Compiling is the first check. Beyond that, a test should inflate the binding and set a view model, then verify four things. With isClear false, tagRecyclerView is visible and secondaryRecyclerView is gone, and the reverse holds when isClear is true. Clicking titleView runs the hide command. valueView shows the title text. flexLayout and resultLayout always share one visibility. It should also confirm that both recycler views have a LinearLayoutManager after invalidateAll, and that their tags are null after construction.